The speed test's download stage calls its listener straight from the background thread that reads the response: progress every 200 ms or so, then completion or the error. The screen that listens updates views, so those callbacks have to run on the main thread. As things stand it either works only because of code elsewhere or risks touching views off the UI thread. The downloader should deliver every callback on the main looper, and it should send nothing once the test has been cancelled, so the screen can act on the values directly.

Right now `download` runs on the thread that `start` creates. It calls `listener.onProgress` from inside the read loop whenever at least `PROGRESS_INTERVAL_MS` has passed. After the loop it returns early if `cancelled` is set or `listener` is null; otherwise it sends a final progress and then `onComplete(elapsed, size, read)`. In the catch block it calls `onError` with the url and size, guarded by the same two checks. Every one of these calls lands on the worker thread. The class comment says nothing about threads, yet the screen it drives needs the main thread.

I'll give the class a `Handler` on `Looper.getMainLooper()` and send every callback through one helper that posts a Runnable. The cancelled and null-listener check moves inside the posted Runnable. That matters: if the user cancels after a progress value is queued but before the main thread runs it, the check at run time still drops it. The old early return tested `cancelled` on the worker before calling, which a post would miss. Posting each callback keeps delivery in order, so the final progress still comes before `onComplete`. The alternative, making the screen hop threads itself, would repeat the work in every caller and leave the downloader easy to misuse. I'll also note the main-looper rule in the class comment.

Anonymous Runnables inside posted callbacks need effectively final values. So `url` and `size` become final parameters, the exception in the catch becomes final, and `elapsed` and the byte count are copied into final locals before the completion is posted. The early return after the loop goes away, since the gate now lives in the helper. On the cancel path the loop still exits, and `connection.disconnect()` in the `finally` is untouched. Posted callbacks that then arrive find `cancelled` set and do nothing.

A test should drive the downloader against a local HTTP server from a Robolectric test. It should check that progress and completion only show up on the screen after the main looper is idled. It should check that a server error reaches the screen through `onError`, and that cancelling while the server holds its answer produces no callbacks at all. The screen's listener code may already wrap calls in `runOnUiThread`. That still needs a look, and once this lands it may be redundant.